MusicSetFragment still refers to utility classes and methods under names the rest of the project no longer uses. It imports CacheStore, DensityUtil and ViewUtil from the common package and calls DensityUtil.dpToPx, ListUtils.sizeOf and FileUtil.isHiddenPath. Sibling screens already use the consolidated utilities and their current method names. This fragment needs to match them so it compiles against the shared helpers. Its behaviour should stay the same: grid spacing and padding, item counts that include ad rows, and folder icons for path-based sets.

The fragment pulls CacheStore, DensityUtil and ViewUtil from the common package. It converts the grid spacing with DensityUtil.dpToPx, using 16dp in landscape and 2dp in portrait for both item spacing and padding. It computes getItemCount by passing ListUtils.sizeOf of the music sets through adapterHelper.toAdapterPosition, so ad rows are counted. For sets of type -6 it picks the folder icon with FileUtil.isHiddenPath on the set's name. Other screens such as TabManagerDialog, LyricFeedbackDialog and ActivitySleep now import utils.CacheStore, util.DensityUtil and util.ViewUtil. They call dp2px. MusicSetEditAdapter now calls FileUtil.isHidden from common. The old names in this fragment are probably stale, and the fragment needs aligning.

I am repointing the three imports. FileUtil and ListUtils stay on common, because ActivityEdit and TabManagerDialog import common.ListUtils. The calls change to dp2px, ListUtils.size and FileUtil.isHidden. An alternative would be to add forwarding methods under the old names, but that keeps two vocabularies alive. The other files are already converging on one set of names.

The semantics need a check. dp2px must take a float dp and return an int, which it does in LyricFeedbackDialog and ActivitySleep. ListUtils.size still has to treat a null list as zero, or getItemCount could throw before the data loads. FileUtil.isHidden must return the boolean that folderIcon expects. Other imports from common and app.util in this file may need the same review. A test should fix the item count for null, empty and non-empty lists with ads interleaved, and the hidden versus normal folder icon for -6 sets such as "/sdcard/Music/Rock". It should also check that portrait and landscape padding match the previous pixel values.